Fragment injection in app.injection still runs through a home-grown MembersInjector interface and its Builder. The per-fragment factories, starting with the one for InsertNewAnswerFragment, need to plug into Dagger's Android injection contract, so fragments are injected through the standard dagger.android mechanism instead of a parallel one.

Right now SubcomponentBuilderInsertAnswer implements MembersInjector.Builder from the injector package and returns a MembersInjector from create(Object). It holds the AppComponent and FragmentInjectors provider. It casts the argument to InsertNewAnswerFragment and passes it to Objects.requireNonNull, so null throws NullPointerException and a wrong type throws ClassCastException. The fragment itself is not handed to the injector it builds. The problem is only the contract. Whatever looks up these factories probably expects dagger.android's AndroidInjector.Factory, not the custom Builder.

I'll switch the implemented interface to AndroidInjector.Factory and the return type of create to AndroidInjector. The checking and construction logic stays as it is. I prefer this to adapting the old interface, because the sibling factories are moving the same way. Some of them import injection.MembersInjector and others injector.MembersInjector, so both imports have to go. Still to check: the injector class that create returns must now implement AndroidInjector, and the map that binds these factories needs its declared types updated. A test should confirm that create on a real fragment returns an AndroidInjector, and that null and wrong-type arguments still throw.